The uploader widget's click handler in the full-screen challenge video model stores the current orientation in a local called `orientation2`. The name says nothing and looks like a leftover duplicate of `isLandscape`. It should get a clear name so readers see it is the orientation read at click time. Behaviour must stay the same.

In the click listener on `holder.uploaderWidget`, the code reads the orientation from `FacebookSdk.getApplicationContext().resources.configuration.orientation` into `orientation2`. It calls `onAuthorClicked` with the challenge only when that value is not `Configuration.ORIENTATION_LANDSCAPE`. The comment already explains that the orientation is read again at click time instead of using `isLandscape`, so that a rotation after bind is honoured. The name `orientation2` works against that comment, because it makes the read look like an accidental copy. Renaming it to `currentOrientation` states the intent directly.

I'm only renaming the local. I'm not reusing `isLandscape` or pulling the check into a helper, because the click-time read is deliberate and the comment depends on it. The condition, the context the orientation comes from, and the callback stay the same. The variable is local to the lambda, so nothing else needs to change. No new test is needed beyond checking that the author callback still fires in portrait and does not fire in landscape.